The home screen's spending total for the month counts every transfer between my own accounts as money spent. If I move 75.25 from my travel wallet to checking and then buy 42.50 of food, the home screen shows more than 42.50. A transfer should only count as spending when I turn on "Also show as expense" while saving it, and then it should count against the account the money leaves. The month summary is the first number people see, so it has to match their real spending. A test should cover both cases.

In HomeViewModel, the month's spending map is built from a transaction query, and every row that comes back goes into the total. Transfers are saved as a pair of rows: an out leg of type 1 and an in leg of type 2, linked by the same bill reference id. The out leg has the same type as an ordinary expense, so it is summed like one. My guess is that a transfer saved with "Also show as expense" also produces a separate expense entry for the from account. If so, that entry should stay in the total and the transfer legs themselves should drop out. This needs checking while I write the test, because the second assertion depends on it.

The fix I prefer is to filter out rows whose isTransfer is true right after the query returns, before the per-date map is built. Another option is to change the query's arguments, but all of those arguments are null at this call site, and other screens may share the query. Filtering in the view model leaves their behaviour unchanged. I also need to treat a null isTransfer as "not a transfer", which is why the check is `!= true`.

The test goes at the end of the existing transfer test in AccountsTest. First I save a transfer from "Travel wallet" to "Checking" of 75.25 with the switch off, then a 42.50 Food & Dining expense on Checking. I then open AppStartupActivity and read total_text, which should equal CurrencyFormatter.formatAmount(42.5). Next I save a 30 transfer from Checking to Travel wallet with the switch on, and the total should become 72.5. The home screen loads asynchronously, so the helper waits until the text matches and then returns it.